Resetting the user dictionary from its settings screen does not empty it: after the reset, the saved words are still listed and still predicted. Resetting should clear the selected dictionary, the user one or the learning one, so that the word list comes back empty afterwards.

Today the reset path sets the files directory, but only while no IME is running, checked through `IWnnIME.currentInstance`. It then calls `engine.setDictionary(engineHandle, 0, contextId)`, always with 0 as the second argument whatever `engineType` is. Nothing ever clears the words, so the reset is a no-op. The running-IME field is now `IWnnIME.instance`, so both checks, the one in prepareEngine and the one here, move to that name.

I make reset select the same dictionary the other calls select. That is 20 (learning) when `engineType` is 99 and 10 (user) otherwise. Then I call `engine.resetDictionary()` to empty whatever is selected. I keep the existing rule that reset sets the directory every time and does not touch `lastDirPath`. A test should add words, delete one, reset, and then check that `loadAllWords()` returns an empty list.